Function definitions declare each property's type as a bare number, such as 13 or 1, in the PropertyDef constructor. Nobody reading TopBottomFilterFunctionDef or its sibling function defs can tell that 13 means a select list or 1 means an integer. They should read as named property types with no change in behavior, so the definitions are easier to review and maintain.

In TopBottomFilterFunctionDef the "type", "location" and "category" properties are built with type code 13, and "count" with code 1. Each select property also gets a set of options, so 13 is evidently the select kind. Code 1 is used for integer counts with integer defaults like 10. The sibling defs follow the same pattern: 8 for booleans, 0 for strings, and others for object types, datetimes and so on. PropertyDef already exposes named constants for these, including SELECT, INTEGER, BOOLEAN and STRING. I will swap each literal for the matching constant rather than add a new enum or change the constructor signature. That keeps every call site and the stored int value the same, so the UI and the parsing of these properties are unaffected.

The risk is pairing a number with the wrong constant. I need to confirm in PropertyDef that SELECT really is 13 and INTEGER really is 1 before I substitute them. I apply the same edit across the other function defs so no magic numbers remain. A test can check that each property's reported type, required flag and default are unchanged, for example that "count" is still an integer defaulting to 10.